QuestionTypeFragment overrides its fragment lifecycle callbacks under short, unclear names (a, N) rather than the standard ones. Readers can't tell which callback registers or tears down the event bus. It should use the standard lifecycle method names, consistent with the other fragments in this package, with unchanged behaviour.

Today QuestionTypeFragment has two overloads named a. One inflates fragment_question_type and calls initViews and showLoading. The other registers with ActionEventBus, creates the QuestionActionHandler presenter and logs the page_start stat. N unregisters from the bus and unregisters the presenter. These are really onCreateView, onCreate and onDestroy, and the sibling fragments (WelcomeFragment, AskQuestionFragment, CitySelectFragment) are moving to those names in the same pass. I rename the overrides and their super calls rather than adding wrapper methods, so that the bodies stay exactly as they are.

The risk is the superclass. LoadingFragment and the Fragment base it builds on probably need to expose onCreate, onCreateView and onDestroy under these names, or @Override fails to compile. I still need to check that. The existing @Override annotations should catch any mismatch. A test should confirm that bus registration happens on create and unregistration on destroy, with the presenter released.